Each song search creates a new HTTP client and never releases its connection manager, so repeated searches leak connections and resources. This can exhaust sockets or memory over time in the app. The client's connections should always be freed once a search ends, whether it succeeds or fails.

Right now searchSongs builds a DefaultHttpClient inside the try block, posts keySearch and the other parameters to AppConfig.searchUrl, and handles the response. Any exception ends up in the catch, which sets responseCode to 500 and logs the message. Neither path shuts the client's connection manager down, so every call leaves its pooled connections open until garbage collection, if it ever gets to them. Searches run repeatedly, so this adds up.

The fix is to shut the connection manager down in a finally block. To do that the client has to be visible outside the try, so I move its creation to just before the block. Creating a DefaultHttpClient shouldn't throw in normal use, so putting it outside the catch is acceptable. I considered consuming the entity on each return path instead, but that is easy to miss and does nothing for the exception path. The finally block still runs when the try returns early, so the response body has to be fully read into a String before the method returns, and I still need to check that it is. A test should check that shutdown happens on success, on an error response and on an exception, and that the result and responseCode don't change.